The Catholic news list screen is out of step with the shared item-click listener, the endless-scroll listener and the share helper that other screens now use, so it no longer builds. Tapping a news item should still open its detail, and sharing should still work.

Right now `TinTucCongGiaoFragment` implements `onMenuItemClicked(v, position)`. That handler bundles `TITLE_TINTUC` and `URL_TINTUC` from `tinTucList[position]`. The fragment also overrides `onScrolled` on its scroll listener and shares through `shareIt(it)` inside `activity?.let`. The adapters now call `onItemClick` on the `OnMenuItemClicked` listener; `HinhNenAdapter` already does. `shareIt` is used as an extension on the activity, as the detail fragment now does with `activity?.shareIt()`. So the handler's name and the share call have to follow. On the scroll listener, `onScrolled` probably no longer exists as an overridable member. The wallpaper fragment dropped `override` on its `onScroll` in the same way. I'll do the same here and leave the body empty.

I'm renaming only the handler; the bundle it builds stays the same. The safe call on `activity` keeps a share press while detached a no-op. `loadPage(page)` from the more-loading callback is untouched. A test should pin three things. Tapping a row passes that row's title and url on. The share button still starts a share from the activity. Scrolling to the end still requests the next page.